When the controller type is 6, HbClientActivity reads the persist.pvr.sdk.trackingmode system property through UnityClient.getSysproc. That ties a hummingbird-side code path to the Unity client for a plain property read. The tracking mode should come from a general system-property helper instead, with the same result.

Today, when ControllerClient.getType() returns 6, the code asks UnityClient.getSysproc for persist.pvr.sdk.trackingmode. It parses the string with Integer.parseInt if the value is non-null and non-empty, and otherwise drops to the else branch. Only the value is needed here, not the Unity client, and routing a system property read through it couples this activity to that class for no reason. The project already has SystemInfoUtils in com.cyvarel.loginpaysdk.utils, and its getSystemProperty takes a key and a default. I'll switch to that and pass "" as the default so an unset property goes down the same empty-string path.

The existing null and empty checks stay as a guard. Integer.parseInt still throws on a non-numeric value, and I'm not changing that here. I still need to check that SystemInfoUtils is on this module's classpath, and whether other callers of getSysproc should move the same way. A test should pin down three cases: a set numeric property yields that tracking mode, an unset property takes the else branch, and the behaviour matches the old call.